Some local names in the JSON parsing and UI code are terse or unclear, such as `job` for each parsed item in the show-timings loader. I want them renamed to say what they hold, so the code reads more easily and matches naming used elsewhere. Behaviour must not change.

In the show-timings loader, each element of the parsed `JSONArray` goes into a local called `job`. Its fields "title", "img", "info" and "link" are then read from it into a new `ChannelInfo`, which is appended to `items`. The name `job` says nothing about the value. The post-detail fragment already uses `jsonObject` for the same role, so I will use that name here. The same pass covers other poor names: `rnr_img` becomes `articleImage`, `onBuilder` becomes `builder`, and the fragment's `TAG` is derived from its class name.

This is a rename only. The keys, setter calls and append order stay the same. The existing comment notes that rows are only appended, never cleared, so calling `loadTimings` again repeats them. That is out of scope here and needs its own change. No new test is needed. Existing parsing checks should pass unchanged, and the build confirms that no old reference is left.